The paint code in GameScreen is hard to read and maintain. Almost every branch of paintScreen starts by copying the Graphics parameter and `this` into throwaway locals with unclear names like g2, g9, thisx, thisyy, shu and mx. The rest of the branch then reaches fields through those aliases. The pause menu does the same with a `target` copy of the Graphics. The store link call also casts the midlet instance for no reason, and the MIDlet import exists only for that cast. I want these methods to read as ordinary code, with every screen drawing exactly as it does now.

Right now paintScreen takes a Graphics g and first copies it into `pc`. Most cases then copy `pc` again into their own local (g2, g3, g5, g6, g7, g8, g9, g10, d) and bind `this` to a second name (thisx, thisy, thisxx, thisyy, thiszz, thisc, tx, shu, mx, ll). Some of those are typed as GameScreen and some as BaseScreen. Fields such as screenWidth, screenHeight, menu, settings, panel, playView, splashTicks and unlocked are all read through these aliases. In case 14 it goes further: two aliases for `this` are used side by side, and drawMessage gets `pc` directly while the rest of the branch uses g10. None of this changes behaviour, because every alias points to the same object. It does make each branch look as if it touches a different screen or a different graphics context, and that is what makes the method hard to follow.

The fix is to delete the aliases and use `g` and implicit `this` throughout. I also considered pulling each case into its own method. That would be a larger change. It would also mix structural moves into what should be a pure cleanup, so I'll keep the switch shape and only remove the indirection. Cases 4 and 5 are identical after cleanup, and it would be tempting to merge them. I'll leave them as separate cases for now so the state mapping stays easy to see.

The one thing I have to check is name resolution when an alias is BaseScreen-typed and the code inside GameScreen drops `thisxx.`. With the alias gone, `menu`, `screenWidth`, `screenHeight` and `drawSoftKeys` resolve through `this`. If GameScreen declared a field with the same name that hides the BaseScreen one, the lookup would pick a different field. That needs a quick look at both classes. If nothing is shadowed, it is the same field and the same call. The same applies to drawSoftKeys: if GameScreen overrides it, virtual dispatch made the aliased call go to the override anyway, so nothing changes there.

In the high-score case (15) there is a `target` alias inside the loop, and drawPauseMenu has a `target` alias inside its item loop. Both go away too. I'll keep local variables that hold real computed values, such as bannerY, cx, hr, by, dx and the loaded images. The early `return` after drawMessage in case 14 stays where it is.

For the store link, GameMidlet.getInstance() is cast to MIDlet before platformRequest is called. If getInstance already returns a GameMidlet, which presumably extends MIDlet, the cast does nothing and can go. Then the javax.microedition.midlet.MIDlet import is unused and can be dropped. I should confirm the declared return type of getInstance before removing the cast, or the call won't compile. The ConnectionNotFoundException catch stays as it is.

There is no logic to test here beyond compiling. The best check is to open each screen state (2, 3, 4, 5, 7, 14, 15, 18, 21, 41) and the pause menu, and compare what they draw before and after. That means the blinking hint on the cover, the menu arrows, the scroll indicators in the list screens, the score table layout, the game-over banner and score, and the splash screen switching to state 7 after its tick count.